The chat-screen tests, including the search-message test, press the send button and the toolbar button by calling performClick directly. A direct click skips the touch path a real user goes through. The tests should tap these controls the way a finger would, so that touch-handling problems show up and are not hidden.

Right now SearchMessageTest types "sunday works", calls performClick on buttonSendMessage, and then calls performClick on the first child of nim_toolbar_buttons to reach the info screen. It then taps "查找聊天记录". A performClick call fires the click listener even when the view would never get the touch: it could be covered, disabled for touch, or have a touch listener that eats the event. So the test can pass when a user could not do the same thing. The other screen tests are moving to Host.touch, which probably sends a real touch-down and touch-up to the view. This test should do the same so the suite stays consistent.

I keep the rest of the flow as it is: the host.settle call after the toolbar tap and the text-based click calls. The toolbar child is still found by index 0, which is fragile, but the view has no text to find it by. The test should still reach the info screen and find the sent message, now through real touches.